Nothing checks that searching for someone to mention still works after the phone turns while the search dialog on the mention-list screen is open. The system rebuilds the dialog then, and a search should still list the matching user. Cover this so a regression is caught.

On the mention-list screen, AtListActivity opens a search dialog when ll_search is tapped, and the dialog sits in the fragment manager under the tag "at". A rotation makes the system recreate both the activity and the restored dialog fragment. Anything the activity handed the dialog directly, such as a callback, adapter or data source, probably does not survive that. Whether the dialog rebuilds those pieces itself still needs a look. A search that only works on first open is the kind of break users hit and existing tests miss, so I want a test that covers it.

The test goes in SocialTest next to the other social tests. It logs in with the usual test number and builds the screen with Robolectric. It opens search, idles the main looper so the dialog is committed, then calls recreate. It looks up the restored fragment by "at" rather than holding the old one, because the old one is stale after recreation. It types 孙建国 into et_search_at, taps tv_search_at, and waits through TestServer.waitFor until the pull_to_refresh list shows that name.